In the summary attendance report screen, tapping Refresh always reloads the summary grid, even when the summary-type spinner shows the attendance view. The user ends up with the wrong grid, or stale data in the grid they are looking at. Refresh should reload whichever grid the spinner currently selects.

Right now the refresh case in onOptionsItemSelected creates and executes a new GetSummaryByDetails every time. The existing comment says outright that this happens "whichever grid is currently visible". So when sp_summary_type is on the attendance option, refresh rebuilds the summary grid instead of refetching attendance. The spinner's own selection handler already picks between GetAttendanceByDetails and GetSummaryByDetails by position. I'll read sp_summary_type.getSelectedItemPosition() and branch the same way: 0 runs GetAttendanceByDetails and 1 runs GetSummaryByDetails.

I'm mirroring the spinner handler's mapping so the two entry points can't disagree. I still need to confirm that the handler really maps position 0 to attendance and 1 to summary. Any other position does nothing on refresh, which is probably right if the spinner only has two entries. I'll also update the Javadoc above onOptionsItemSelected. A test should choose each spinner position, tap refresh, and check that the matching task runs and the visible grid's data reloads.